Several composable bodies in this shared section-content class declare their alignment and measure-policy locals with a handful of bespoke types: BoxAlignment, VerticalAlignment, HorizontalAlignment and BoxMeasurePolicy. These do not match the standard Compose layout API the rest of the UI talks to. The same thing happens in the subscription screen, the location-permission views and the saved-flight rows. Please have this class declare those locals with Compose's own alignment types (2D, vertical and horizontal) and its own measure-policy type. Layout behaviour must stay exactly as it is. The point is that the code reads the same as ordinary Compose code and its types line up across files.

Right now, SectionContentLambda2's invoke branches build Box, Column and Row nodes by hand. Each step pulls an alignment constant from ZeroLayoutRegistry, resolves a policy through LayoutUtils.resolve, BoxMeasurer.remember or ColumnMeasurer.measureColumn, then reads the composite key hash and the current locals before setting the node's modifier. The locals that hold those alignments and policies are typed with project-specific names: BoxAlignment for TOP_LEFT and BOTTOM, VerticalAlignment for START, HorizontalAlignment for TOP, and BoxMeasurePolicy for the policies returned by BoxMeasurer.remember. Those names are unclear, and they hide the fact that all of this is plain Compose layout work.

The fix is to declare each local with the Compose type it conceptually is, and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Both are existing library types, and the sibling files being touched alongside this one take the same approach. The outer box's topLeft and the footer's bottom become Alignment, since both are two-dimensional box alignments. topLeft feeds LayoutUtils.resolve, and bottom feeds boxScope.withCallback to place the footer. alignmentStart becomes Alignment.Vertical. horizontalAlignment, in the header branch, becomes Alignment.Horizontal. columnPolicy, boxMeasurePolicy and listPolicy become MeasurePolicy. I choose the exact alignment subtype per site so each local keeps its current one- or two-dimensional meaning instead of widening everything to a single type.

I pick the declared types carefully, because some constant names don't obviously match their role. START is declared vertical, and TOP is declared horizontal. I won't rename constants or reshuffle arguments here. Each local keeps what it holds today, and only the declared type changes. I still need to check that ZeroLayoutRegistry's START, TOP, TOP_LEFT and BOTTOM are assignable to the subtypes I pick. I also need to check that the factories accept those subtypes as parameters. Otherwise the assignments or the calls won't compile.

One more detail matters here. alignmentStart is declared once in the chart branch and reused later for footerPolicy. Likewise, horizontalAlignment in the header branch is reused for listPolicy. Changing the declaration therefore has to satisfy both call sites. If the declared type stays assignable to what measureColumn and remember expect, both uses keep working unchanged.

I'm deliberately leaving valuesPolicy and footerPolicy, the RowMeasurePolicy locals returned by ColumnMeasurer.measureColumn, as they are for now. I also keep the scope to declarations. The registry constants, the measurer methods, the key-hash and locals handling, and the node-setter calls stay as they are. Whether RowMeasurePolicy should follow the same route, and whether BoxMeasurer.remember's declared return type already lines up with MeasurePolicy, still needs a look in those helper classes. The other screens get the same treatment in their own files.

Because this is a type-only change, the main check is that the project compiles with the new imports and no casts creep in. Beyond that, a test should confirm that layout output is unchanged for each branch. That means the blurred content column with its refresh overlay kept sharp, the 36.0F-spaced values column, the footer pinned to the bottom with its 4.0F padding, and the header and list columns with 16.0F and 10.0F spacing. A screenshot or semantics-tree comparison against the current rendering would fit that best.